SettingsItemView reads its XML attributes (jump, type, subtitle, title) from the app_corner styleable by bare integer positions 0–3. A comment warns that these positions must match the order of the styleable. This is fragile. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values. A settings row could then show the wrong title or subtitle, or pick the wrong row type. The wanted outcome is that each attribute is read unambiguously by name, so the view behaves the same whatever the attribute order. The local names should also say what they hold.

Right now the init block gets a TypedArray called `ta` from `obtainStyledAttributes(attrs, R.styleable.app_corner)`. It reads the title with `getString(3)`, the type with `getInt(1, 0)`, the jump flag with `getBoolean(0, true)` and the subtitle with `getString(2)`. The comment above all this admits the indices must track the declaration order. That is the whole weakness. Nothing ties the literal 3 to "title" except that comment. The index constants in R would give that tie for free and stay correct under reordering.

The fix is to use R.styleable.app_corner_title, app_corner_type, app_corner_jump and app_corner_subtitle in place of the literals. I'm not going to hard-code the current order in a new companion constant. That would only move the same fragility to a new place. I'll keep the defaults exactly as they are: 0 for type and true for jump. The type branching stays the same too: 0 shows the subtitle, 1 shows the switch, and any other value leaves the layout's visibilities alone. The order-matching part of the comment goes away. The note that the array is recycled at the end of init stays, because `recycle()` is still called after the when block.

While I'm in here I'll rename `ta` to `typedArray` and the reused `s` to `text`. The `setSubtitle` parameter `string` also gets a clearer name, `subtitle`. None of this changes behaviour. Since `setSubtitle` is a Kotlin function, renaming its parameter could break callers that pass it as a named argument. I still need to search for any `string =` call sites before committing. Positional callers are fine. Nearby widgets in the same package are getting similar cleanups of redundant temporaries and casts, so this fits that pass.

A test should inflate the view from XML with all four attributes set. It should check that the title and subtitle texts land in the right views and that jump=false hides the gray arrow. It should also check that type=1 shows the switch and leaves the subtitle unset. A variant without attributes should show the title from the layout, type 0 and the arrow visible. That way any future swap in attribute indices shows up at once.